The start walk-through stalls or crashes on apps whose launch flow depends on time passing or on the screen being drawn. Splash screens that wait on a delayed timer never move on, because only queued work runs and the clock never advances. Screens that react to being drawn never get a frame. The walk can also hit a null when the first screen runs in the default process, and it rebuilds the app's services whenever the process changes, so they lose their state. The walk-through should behave like a real device over time, so it reaches the real start screen.

Right now the hop loop creates a fresh AppServices only when the activity's processName differs from the current process. Then, on every hop after the first, it calls services.serve(). If the launch activity already runs in the initial process, services is never created, so waiting on the first screen throws a null pointer. If the flow moves between processes, the old services object is thrown away and replaced. Real bound services keep running in their own processes and do not restart because another screen opens. So I create AppServices once, the first time hop > 0 and services is still null, and call serve() once. The process check then does only what it is named for, which is starting the process.

The waiting loop calls idle() on the main looper. That runs only what is due now and never advances the clock, so a splash screen that posts a delayed start of the next activity just sits there. I could jump the clock straight to the end, but that would skip the intermediate states the loop samples through busy and the next-activity checks. Advancing with idleFor(Duration.ofMillis(50)) each pass matches the existing Thread.sleep(50) cadence and lets time move in step with the loop. The loop also calls deliverStarted() on services unconditionally. On the first screen services can now be null, so it needs a guard.

Nothing ever draws the window between steps, but a real screen draws every frame, and some apps probably move forward from draw-time callbacks. I pull the screenshot code into a draw(Activity) helper and call it on each pass as well as for the final PNG. The old code forced a 480x800 measure and layout before drawing. Doing that every pass would keep overriding the window's real layout, so the helper draws the decor view at its current size instead. A view that has not been laid out yet can report zero width or height, and creating a zero-sized bitmap fails, so both sizes are clamped to at least 1. The trade-off is that the saved start-screen.png takes the window's own size rather than a fixed 480x800.

A test should walk an app whose launcher activity is in the default process, and confirm no null pointer on the first screen and that serve() runs exactly once. It should cover a splash screen that opens its successor after a delay, and confirm the loop reaches the next activity. It should also check that drawing a window with no layout yet does not throw.